The adapters still use the older CommonAdapter hooks and helpers: bindItem, getData and setText2. Move this group-member ranking list, and the other list adapters, onto the base adapter's current binding and data-access API. Each row must keep showing the same avatar, name, score text and rank colouring as before.

Today GroupMemberRankAdapter overrides bindItem, reads its row with getData()[position], and sets the name and the "分" score through holder.setText2. The avatar is loaded into ivHead, and tvNumber shows position + 1, with its own colours for the top three. The CommonAdapter contract is being aligned across adapters, which now override bindData, read rows through getDataList(), and use the plain holder.setText. Keeping a mix of old and new names across adapters would leave the base class carrying both sets. I could add thin shims on the base class, but renaming the callers directly is cleaner.

The binding logic itself doesn't change: same views, same text, same rank colouring. The sibling adapters need the same rename, and some also move off the MediaSessionCompat image helper. Before removing the old names, I still need to check that no override of bindItem or call to setText2 is left anywhere, because an override that no longer matches would break the build. A test should bind a few rows and confirm that the name, score text and 1-based rank come out as before.